API endpoint paths such as "/v1/user" are typed out as string literals at each call site across the app, and server error codes like 2001 appear as bare numbers. The paths and codes should each be defined in one place, so a path change or typo doesn't need hunting down in every activity.

In the nickname save of EditUserActivity, the current user is fetched with getUser, its nickname is set, and the object is posted to the literal "/v1/user". On success the returned User is stored and the screen finishes. The same literal is used elsewhere for GET and POST of the user, and the recommendations, stats and bot endpoints are scattered the same way. I'm putting every path into a single shared holder, ApirRequest, in the net package, and referring to ApirRequest.user here. That also lets the splash screen's 2001 check become a named code.

A plain object with constant strings works better than an enum or a wrapper around HttpRes because requestPost and requestGet already take a path string. Their signatures don't need to change. For this file the only other change is the import. The value behind ApirRequest.user has to equal "/v1/user" exactly, so the request still goes to the same URL and the success handling stays as it is. A test should check that the constants resolve to the old paths. It should also check that BookIntroActivity's interpolated recommendations_uid path still builds the same URL.